The line parser in the text stream reader for value sets, along with the loop that turns parsed fields into named values, uses one-letter local names. The parser state is held in `s` and the per-field value parser in `ev`. In a long state machine with many transitions, `s` is hard to follow and easy to confuse with other short names. I want these locals given descriptive names so the state machine and the field loop read clearly for whoever maintains them. Behaviour must not change: the same lines produce the same fields, nulls and exceptions.

The method `parseLine` is a character-by-character state machine. It keeps its current state in an int named `s`, set to `STATE_ZERO` at the start. On every step it picks the character, or a synthetic quote, escape or separator past the end of the line, based on `s`. It switches on `s` and assigns `s` in nearly every branch. After the loop it checks `s == STATE_TRAIL_DELIMITER` to decide whether to add a trailing empty or null field. Separately, the loop that pairs fields with `nameSource` entries keeps the current `ESIValueParse` in a variable named `ev`. It uses it for `getType()` when the field is null and for `parseValue(v)` otherwise.

Nothing is broken. The problem is readability. `s` appears dozens of times, often right next to `sb`, `c` and the `STATE_*` constants. Lines like the ternary that picks the end-of-line character are dense enough that a one-letter name makes them hard to scan. `ev` reads as "value", yet it is the parser and not the parsed value. That is misleading when `v` sits beside it.

I'll rename `s` to `state` and `ev` to `parser`. I'm not restructuring the state machine into an enum or separate methods, even though the many int constants suggest one. That would be a much larger change with real behavioural risk in a parser full of edge cases: doubled quotes, escape equal to quote, nested arrays, trailing delimiters. A pure rename keeps the control flow identical and makes later refactoring easier to review. I'm also leaving `i`, `c` and `sb` alone. They are conventional for a loop index, current character and buffer, and renaming them adds noise without much gain.

The main pitfall is missing an occurrence or capturing something else. I need every read and write of `s` to change: the declaration, the end-of-line character selection, the `switch`, the `STATE_DELIMITER` check inside the zero/delimiter case, every transition in the cases, the post-switch handling of quote, separator, lead space and field start, and the nested-array reset to `STATE_ZERO`. The trailing-delimiter check after the loop must change too. I also have to make sure `state` does not collide with any field or local already in scope in this class. The compiler will catch an unrenamed `s`, since the declaration goes away. A shadowing collision would compile silently, so I'll check the class members. `parser` has the same concern in the field loop. It is declared before the loop and reassigned per entry, and that stays so.

No other code needs to change. Both are method locals, so nothing outside these two methods can reference them. Comments mention states by constant name, not by the variable, so they stay as they are.

Tests can't detect a rename directly, but existing parser tests should still pass, and I'd make sure a few cases are covered to confirm nothing shifted. Those cases are a doubled quote inside a quoted field, an escaped `\s`, `\t` and `\n`, and a trailing separator with `empty_is_null` on and off. I'd also cover an unclosed quote closed at end of line, a nested array field, text after a closing quote being dropped, and the exception for a space after a closing quote not followed by a delimiter. For the field loop, a null field should produce a typed NULL from the parser's type, and a parse failure should land in `parseExceptions` under the field's key.